The feed ad image code calls ScreenUtils.g() and RequestOptions().c(). These names are unclear, so readers have to guess that they mean screen width and center crop. The calls should state their intent plainly, and the sizing and cropping should behave exactly as they do now.

In AdProvider the image sizing works like this. When both imageHeight and imageWidth are nonzero, the width is set from ScreenUtils.g() and the height keeps the image's aspect ratio, so a 750x300 image on a 1080 screen gets height 432. When either size is zero, the code falls back to an 11:25 ratio. The image then loads through Glide with RequestOptions().c(). The comments already treat g() as full screen width, but the name does not say so. I will switch to ScreenUtils.getScreenWidth() and Glide's centerCrop(). I still need to check that getScreenWidth returns the same value as g(), so the layout does not change.

The same unclear calls appear in FeedVideoView, BlogImageView, CommonThemeListFragment and BlogHotCommentView, including d(), A0(), n0(), t() and q(). In BlogHotCommentView, b() and a() stand in for centerCrop and asBitmap. I will rename those sites together so no cryptic variants are left behind. A test should check that the ad's width equals the screen width, that its height is 432 for 750x300 and 475 in the fallback at 1080, and that center crop is still applied.